The drop filter modal's scope implementation no longer compiles against the code around it. The shared uninitialized-sentinel class has moved to a different package. The theme dependency now hands out a filter-options listener instead of the carousel FTUE manager. The modal scope interface and the drop filter card scope's parent component have renamed some of their methods. The modal scope should build again with no change in behaviour: its router, the card scopes it creates and the objects it passes to them should stay exactly as they are today.

Right now `DropFilterModalScopeImpl` imports `UninitializedSentinel` from `scopesupport` and `FilterCarouselFtueManager` from `carouselftue`. It overrides `getRouter()` from `DropFilterModalScope`. In the anonymous `DropFilterCardScopeImpl.ParentComponent` it implements `getParentView`, `getDropFilterListener`, `getAnalyticsClient` and `getPosition`. The sibling pill scopes now reference `sentinel.UninitializedSentinel` and import `filteroptions.FilterOptionsListener`, so the shared types have moved. The interfaces this class implements have been renamed alongside them, and every one of these mismatches breaks the build.

The fix is to follow the renames and leave the logic alone. I point the sentinel import at `sentinel`. I swap the theme type to `FilterOptionsListener` in both the `Dependencies` declaration of `getTheme()` and the package-private `getStyle()` that forwards it. I rename the router override to `router()` and keep it delegating to `provideRouter()`. In the card's parent component I rename the four methods to `getViewGroup`, `getTabBarCallbacks`, `getAnalytics` and `getFilterCount`, and each one still returns the same captured value: `parentViewGroup`, `listener_`, the outer analytics client and `position_`. Some of these names are odd for what they return. A filter count that returns a position and tab bar callbacks that return a drop filter listener are both unclear to me, but the interface sets the names, so I match them rather than reinterpret the values. The modal's own `Dependencies.getParentView()` is not part of that interface, so it keeps its name.

I still need to check how this file compares against the sentinel. The other scopes switched from `VALUE` to `INSTANCE`, so any remaining `VALUE` reference here probably has to change as well. I also need to check callers of `getRouter()` on the modal scope and whoever implements its `Dependencies.getTheme()`. A test should confirm that `router()` returns the same cached router on repeated calls. It should also confirm that a created card scope receives the given view group, listener, position and analytics tracker unchanged.